The protobuf message builders carry a public Builder constructor that takes a DynamicMethodSwitchMap marker, which is always null and ignored. It clutters the classes and widens the public API for no reason. Builders should be created only through the ordinary no-argument path.

Right now dynamicMethod handles NEW_BUILDER by calling new Builder(null). That goes through a public Builder(DynamicMethodSwitchMap) constructor, which just delegates to this(). So the marker type exists only to pick that overload, and its argument does nothing. In QryGlobalConversReq the Builder is nested inside the message class, so dynamicMethod can call the private no-argument Builder() directly. The accessor overload only adds a public entry point that anyone could call with null. I'll drop it and have NEW_BUILDER call new Builder(). I won't make the no-argument constructor public, because the private one is reachable from the enclosing class and that keeps the API narrow.

The same pattern appears across many message classes: QryReadInfosReq/Resp, GroupIdsReq, GlobalConver, StreamDownMsg, the Rtcroom messages, and QryMentionMsgsReq, which uses a casted null. They all need the same treatment. I still need to search the whole project for any other caller of the marker constructor, and check whether DynamicMethodSwitchMap is still used elsewhere. A test should check that newBuilder() and toBuilder() still give working builders that round-trip the fields.